Across the activities, every place that reports a result or failure from a background thread carries its own wrapper that hops onto the UI thread to show a short toast. This boilerplate is repeated many times and drifts in small ways, such as the context used. Toasts raised from worker threads should be a single short call everywhere, with the same behaviour.

Today, in the favourite-toggle handler, after the response sets is_shou_cang and calls set_shou_canimage(), the code builds an anonymous Runnable and passes it to runOnUiThread so that Toast.makeText with a short duration runs on the main thread, showing "已收藏" or "已取消". The same pattern appears in many sibling activities, mostly in catch blocks of worker threads. Some use the activity as context, some getApplicationContext(), and one calls runOnUiThread through the outer class. All of them extend BaseActivity, so that is the natural home for one helper that takes the message and does the UI-thread dispatch with a short toast. A per-class helper or a static utility would leave the duplication or force a context argument on every caller.

The helper has to be safe to call from both the main thread and worker threads. Once no toast is built directly here, the Toast import becomes unused and goes. Behaviour worth checking is that both messages still appear on toggle. A test should confirm that calling the helper from a background thread does not crash for lack of a Looper.